If the user leaves the splash screen before its 2-second delay is up, for example by switching to another screen or app, the pending callback still fires. It then tries to reach the activity that is gone. When the splash's view is torn down, the delayed continuation should simply not run, so nothing advances or crashes afterwards.

Right now SplashScreenFragment starts an animation in onCreateView and schedules an anonymous `new Timer()` with a TimerTask that fires after 2000 ms. The task calls getActivity().runOnUiThread(...) to notify the AsyncResponseSplashScreen listener. Nothing holds a reference to that Timer, so it can't be stopped. If the fragment's view is destroyed before the delay runs out, the task still runs. getActivity() may be null by then, which probably crashes, or the listener gets called on a screen the user has already left.

I'll keep the Timer in a field and cancel it in onDestroyView. That ties the timer's life to the view that created it, since onCreateView creates the view and onDestroyView is its matching teardown. Cancelling in onDetach would leave a gap where the view is gone but the task can still fire. Timer.cancel() is safe to call after the task has already run, so the normal path isn't affected. The field is always set in onCreateView before onDestroyView can happen, so no null check is needed there.

There is still a narrow race. The task could start on the timer thread just before cancel and post its Runnable afterwards. A null check on getActivity() inside the task would probably be worth adding too. A test should destroy the view before 2 seconds pass and assert that the listener is never invoked.